In the guide speech bubble, an image embedded in the text is placed correctly only the first time it appears. When the same image is reused, it is drawn at its old cached height, not under the current line of text. It can then overlap or drift away from the surrounding text. Reused images should always sit below the line where they appear.

Right now, when the text names an image, the code looks it up in spriteList. If findFlag stays false, it creates a new Sprite and positions it horizontally at 62.5% of the screen width. It also sets the vertical position relative to charY at that moment. Later uses of the same id skip creation and go on to draw. They move charY down by lineSpace, then by heightList[id] plus another lineSpace. But the sprite keeps the Y it was given when it was created. So if the bubble's text or layout changes, the image stays where it was first put, not under the current line.

The fix is to set the Y on every draw: after the lineSpace step, call setY(charY - heightList[id]) just before draw. I'll keep the horizontal centring cached at creation, since it does not depend on the line. I'll also update the creation comment so it no longer says the position is cached. A test should check that the same image, placed at a different line, is drawn directly under that line.